The triggered-orders list formats its profit, loss, trigger, entrust and threshold prices through a different price formatter than the fragment that builds its rows. The trade module is moving price formatting out of the old util package into one shared formatter, and the fragment and other screens already use it. The list should use that shared formatter too. Otherwise the same contract's price can show different decimals depending on the screen, and the list keeps a dependency on a package that is going away.

Right now HasTriggerAdapter imports PriceFormatter from com.raltarel.trade.util. It calls PriceFormatter.formatPrice(value, contractCode) five times in getView: profit, loss, trigger and entrust prices, and the threshold. HasTriggerFragment already rounds triggerPrice and entrPrice with TradeFormat.formatPrice before storing them in the vo. The adapter then formats them again with a different class, so the rounding rules can drift between the two.

The fix is to point all five calls at TradeFormat.formatPrice from com.raltarel.trade.message and replace the import. The call shape stays the same: a double plus the contract code. I'm not adding a local wrapper or keeping PriceFormatter as a delegate. EntrustAdapter and LimitProfitLossActivity are moving to TradeFormat in the same way, and a shim would just keep the old package alive. The other adapters and activities that still import PriceFormatter or TradeUtils.formatPrice need the same treatment, so I'll search the project for them. The code comment above these calls still names PriceFormatter as the source of the price format, so it needs a look once the calls point at TradeFormat.

For edge cases, the threshold keeps the contract's own format like the other prices. Any exception from formatting, such as an unknown contract code, is still caught by the existing try/catch and printed, not thrown. A test should check that for a given contract code all five fields come out with the same decimal count as TradeFormat.formatPrice produces. It should also check that values the fragment pre-rounded display unchanged.